When I leave the video player and come back, playback does not resume where it was. This happens when the controls were hidden while it played, and a fractional start timestamp is not honoured either. Returning to the player should continue from the actual playback point.

In onStop, position is computed from mSeekBar.getProgress() scaled by mDuration. The seek bar stops updating while the controller is hidden, so after playback runs on with no controls visible, the saved value is stale. onResume then seeks to that stale spot. onResume also calls seekTo unconditionally, even when position is -1, which means nothing was saved. Separately, the timestamp parsing calls subSequence on a string containing "." and discards the result, so Long.parseLong gets the fractional string. It throws, the exception is swallowed, and the start position is lost.

I could read the VideoView's current position directly. But I'll keep the seek-bar-derived value and its per-mille precision, and just call setProgress() first so the bar is current. I'll guard the seek with position != -1 and assign the substring result. LivePlayerActivity has the same code, so it gets the same fixes. A test should run a controller through pause, stop, restart and resume after seeking with the controller hidden, and check that the current position is unchanged.